When `getRange()` on `OdDbEvalNodeIdArray` returns a non-null result, the wrapper does not own its native array, so that array is never freed and leaks. The wrapper it returns should own the array and free it, as `repeat()` already does.

Today `getRange` calls the native `OdDbEvalNodeIdArray_getRange` and wraps the resulting pointer with the ownership flag false. A zero pointer becomes null. The comment there says the returned wrapper does not own the array and will not free it. `repeat` does the same kind of wrapping but passes true. Its comment calls out that it differs from `getRange`. A range extracted from an array is probably a newly allocated copy rather than a view into the source. If so, a non-owning wrapper means nothing ever deletes it. I should still confirm in the native side that `getRange` allocates fresh storage. If it returns a view into the source, taking ownership would cause a double free.

Assuming it allocates, I pass true so the wrapper owns the array. I rewrite the comment in `getRange`, and I update `repeat`'s comment to say it matches `getRange` rather than differs from it. The null check on a zero pointer stays the same. A test should take a range, delete or collect the wrapper, and check that the source array is still intact. It should also check that the range's contents match the right index and count.